The analytics event for scanning third-party folders and apps reports which folders were scanned, but it reads the include paths for pictures and videos a different way than search does. The folders it reports should match the picture and video include paths that search actually uses, in the same order as today.

Right now the block builds scanPathsInUse by reading apiConfigManager.localIncludePathsPictures and then localIncludePathsVideos, passes the list to mediaFoldersModel.buildRangeMap, and sends the resulting tag map with the event_scan_third_party_folders_and_apps event. Those two properties appear to be a separate way of getting the include paths. If they drift from what search really scans, the analytics describe the wrong folders. I'll switch to getSearchIncludePictures() and getSearchIncludeVideos(), which by their names return the search include sets. That makes the search configuration the single source here. Other callers of the old properties probably need the same move, and I still need to check that in other files.

I'm keeping the current behaviour otherwise. Pictures still come before videos, and the list is still not de-duplicated, so a path in both sets is added twice, as the comment says. Both getters still have to return arrays, since they get spread into listOf. A test should check that the tag map is built from the search include paths, pictures first, with duplicates kept.